The click listener base class that popups and screens use is named `f`, and its callback is named `a()`. Nobody reading code like RenameTuneScreen can tell what either one is for. Callers should use a descriptive, self-explanatory name, so click handling is readable and easier to maintain.

RenameTuneScreen attaches an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f` to renameButton. It overrides `a()` to call hideNow(), which closes the popup and also fires the rename callback. The same pattern shows up in FilteredTextPopup, TextPromptPopup, InfoPopup, RaceScreen and many other classes. CareerStatsScreen also calls a static `f.a(FilteredTextPopup.class, renameButton)` that opens a popup on click. These names carry no meaning, so I want to rename the class itself to SimpleClickListener and its callback to onClick. I'll give the static helper a name that matches what it does, showPopupOnClick. A deprecated alias or adapter is the other option, but I'd rather not, because it keeps both names alive.

This is only a rename, so behaviour must not change. Here the click still just calls hideNow(). Every subclass across the project has to move to the new name in the same step, or the build breaks. That includes ones that use the fully qualified name and ones that mark the override final, like RaceScreen. I still need to check the classes I haven't looked at for any remaining `f` or `a()` references. A compile of the whole project is the main check. A click test on renameButton should confirm the popup still hides and the rename callback still fires.